Tapping "Mine" in the bottom bar opens the personal page even when nobody is signed in. After logging out, the app also stays on that page. Logged-out users should be sent to the login screen when they tap Mine, and should land back on the home tab after logout. The tests should reflect a real signed-in session.

Today MainActivity's click handler calls setView(4) for tv_mine unconditionally. checkLogin only reacts to the "hasLogin" intent extra being "yes", so nothing sends a logged-out user anywhere else. I'll gate tv_mine on the persisted PreferenceUtil "hasLogin" flag and start LoginActivity when it is false. I won't switch the tab directly on that path: the login screen's "yes" result already routes through checkLogin into Mine. I'll also add a branch in checkLogin that falls back to setView(0) when the flag is false, which covers returning after logout.

The app now depends on that preference. Any test that calls ServerTest.logIn() must therefore also set it, as the real login screen does. Several tests currently set "hasLogin" by hand after logIn(), including this home fragment test, SettingActivityTest, FocusListActivityTest and a helper in ExpertsDetailActivityTest. I'll move that into logIn() itself and delete the duplicates and their now-unused imports. Tests should confirm that Mine opens login when signed out, opens the page when signed in, and that the logged-out state returns to home.